The track database checker misses several broken references and reports nothing for them. A TrPin on a track node that points at a node number that does not exist passes unnoticed. So does a TrItemRef naming a track item that is not there. A paired item, such as a siding whose partner lies on another node, is also not checked when only the higher-numbered item holds the reference. Each of these should produce an error that names the track node or item, so the bad data can be found and fixed before it causes trouble in the simulator.

Right now, when the node pass resolves a pin's connection and the target node is not found, the branch simply falls through and nothing is reported. For item refs, fndTrI returning null leads straight to `continue`. In the item pass, chkRef is only called when the referenced partner has a higher number than the current item. The thinking is that the pair gets checked once from the lower side. That breaks when the reference is one-sided: if only the higher item points at the lower one, and the lower one points elsewhere or nowhere, the check is skipped entirely.

For pins I add an else branch, taken when the connection exists but resolves to no node. For item refs I report before the existing continue. Both messages carry the referenced number, read via chgNr(Integer.MIN_VALUE), and are tagged with the "TrackNode n" label. This needs new message keys TSUtT003 and TSUtT004 in the message tables. For pairing, I keep the "only from the lower side" rule for mutual pairs. I also run chkRef whenever the partner's own reference does not point back to this item. That avoids double reporting for proper pairs while catching one-sided ones.

The tests pin this down. In nodePins, a pin is rewritten to target node 9 and an item ref to item 17. The expected output is "TrackNode 7" reporting 9 and "TrackNode 2" reporting 17, next to the existing two-pin error. In pairedItems, the item references are rewritten so that item 4 holds a partner that does not refer back. TSTrItR2 should now appear for both item 1 and item 4.